When a web page asks for a runtime permission, the call arrives on the page's own thread, and the permission request fails there because the fragment manager only accepts work on the main thread. Permission requests from web pages should work the same as requests made from native screens.

Today the request method builds a RequestFragment, sets its callback, explanation and arguments, and then calls commitNow on a transaction from the activity's support FragmentManager. It does this on whatever thread the caller happens to be on. A JavaScript bridge call from a web page comes in on the page's own thread, not the UI thread, and the fragment manager will not take that transaction. I will keep building the fragment and its Bundle where they are and only move the add-and-commitNow step into activity.runOnUiThread. That means the manager and the fragment have to be final so the Runnable can capture them.

I could require every bridge method to switch threads before calling in. Fixing it here covers every caller at once. From the main thread, runOnUiThread still runs the work right away, so native callers see no difference. From any other thread the commit now happens later, so the method returns before the fragment is attached. The early return that reports an already-granted permission does not change. A test should call the method from a background thread and check that the callback still fires with the right requestCode.